Several things are broken on the route map screen. The route's points do not load as expected, because the points request sends the route id under a key the server may not recognise. The first-visit route story never appears, even for routes the user has not seen. The toolbar menu is missing. Tapping through to report a new point opens that screen without telling it which route it belongs to. All four need fixing so the screen behaves as intended.

In onCreate the code checks lineStoryPreferences.getBoolean(lineInfo.getLineid(), false), but the if body is empty. The story is never fetched, so the intended first-visit behaviour never runs. I'll call getLineStory() there. Whether it then records the line id as seen still needs a look, or the story may show on every visit. In getLinePoint the param key is "lineid " with a trailing space, so the server probably never matches the id. The sibling TuActivity has the same typo and gets the same fix. A test should check that the request body carries exactly "lineid".

There is an onOptionsItemSelected handler but no onCreateOptionsMenu, so no menu items are ever inflated and the handler never fires. I'll inflate R.menu.menu_user, as TuActivity now does, so both screens match. The last gap is the FindNewPointActivity launch in the branch that does not start an activity for result. It starts without the route, so that screen has no context. I'll put lineInfo in as the "lineInfo" extra. This assumes LineInfo is Parcelable or Serializable and that the receiving activity reads that key. Both need checking. Tests should cover the story request on first entry, the menu items appearing, and the extra arriving in FindNewPointActivity.